The map loading code calls the map view through an unclearly named accessor, mapView.b(true), to pick which zoom level's points go in the cache. It should call the map view's named zoom-level API so the code builds against the map library and stays readable.

In onClustersLoaded I look up the per-level point map in owner.poiCache using mapView.b(true). If nothing is there, I create a new HashMap and store it under a second b(true) call. The PoiLoader docs treat this value as the zoom level: refresh asks for clusters one level below it. So the proper replacement is getZoomLevel(true) with the same argument. I keep both reads as they are instead of hoisting them into a local. That changes nothing else in the method, and it matches how PoiTileCallback and PoiSuccessListener read the level when results arrive.

The same accessor is used in PoiLoader.refresh, PoiTileCallback, PoiSuccessListener and ClusterResponseHandler. Those call sites, plus the GeoPoint and BoundingBoxE6 accessors, need switching in the same pass, or the project probably won't compile. A test should check that loaded points land under the key for the current zoom level, and that the current level's points are replaced entirely, even by an empty list.